Every screen's getBindingVariable returns the hard-coded integer 11 instead of the generated id for the layout's viewModel variable. That number can silently go stale whenever data-binding variables are added or renamed, so the view model never gets bound. Each screen should bind its view model by the symbolic variable id.

Right now AddTextActivity's getBindingVariable returns the literal 11. BaseActivity probably uses this value to call setVariable on the binding with the view model. The integer is an id that the data-binding compiler generates for the variable named viewModel. It depends on the order of all binding variable names across the project, so adding any new variable to any layout can shift it. When that happens, setVariable quietly returns false, or binds the wrong variable, and nothing fails at compile time.

The fix is to import the generated BR class from the app package and return BR.viewModel. That is resolved at build time and always matches. I considered defining one shared constant in the base class. Because every subclass overrides this method, though, a direct BR reference in each override is the clearest option. The same literal appears in many other activities and fragments, such as MainActivity, TransferFragment and StickerActivity, and they all need the identical fix. I should also check whether any adapter or other code passes 11 literally. A useful test is one per screen asserting that the view model is actually set on the binding.